The order tracking and return URL helper still reports through the old Crashlytics SDK, which the app is leaving for Firebase Crashlytics. Its empty-string checks also go through a helper with an unclear name, `m.a`. Both should move to the current crash reporting and a plainly named null-or-empty check, with the same behaviour as today. The order and URL validation checks should also be callable from outside the helper, so other screens and tests can validate an order or URL before acting on it.

Today `checkOrderValues` throws an IOException in a fixed order. A null order gives "order is null", an empty reference number gives "Order reference missing!", a null delivery address gives "Delivery address is missing!", and an empty zip code gives "Zip code is missing!". `checkUrl` first stores the URL under the custom key "OrderListSwipeUrl" with `Crashlytics.setString`. It then rejects a URL that is null, empty, or equal to `LINK_START_RETOURE_KEY` or `PACKAGE_TRACKING_URL_KEY`. Both methods are private. The emptiness test is `m.a`, whose name says nothing. From its use I take it to mean null-or-empty.

I'm swapping `m.a` for Guava's `Strings.isNullOrEmpty`, which reads clearly and matches how the checks are used. For crash reporting, `FirebaseCrashlytics.getInstance().setCustomKey` takes the place of the static `setString` under the same key. It still runs before the check, so a rejected URL still shows up in crash reports. A null URL reaches `setCustomKey` as well. I still need to confirm the Firebase call accepts a null value. I'm also adding the `prefs2.Translator` import, which the template-building code probably needs, and I'll check it resolves.

I'm making both checks public rather than leaving them reachable only through the URL builders. Callers such as the main activity can then validate before navigating, and tests can hit each case directly. Tests should cover each exception message and the order of the checks: an order missing both its reference and its zip code should report the reference. They should also confirm that a URL equal to either key is rejected like an empty one.